The numeric comparator fails on negative numbers and on lines that have no leading number. A value like "-3" or an empty line throws NumberFormatException instead of being compared. Sorting should handle negatives correctly and put number-less lines first, without crashing.

Right now findDouble returns a Double unchanged. Otherwise it scans the string from position 0 for digits, one optional '.', then more digits, and passes that prefix to new Double. Because a leading '-' is never consumed, "-3" yields an empty prefix. An empty string or text like "abc" does the same, and so does a lone "." prefix. The constructor then throws. The cause is simply that the scan starts too late and nothing guards the empty case.

I'll let the scan start at 1 when the string begins with "-". When the captured prefix is empty, "-", "." or "-.", I'll return Double.NEGATIVE_INFINITY, so non-numeric lines sort before every number. I prefer this to catching the exception, since the bad prefixes are few and easy to name. The javadoc needs updating to match. Tests should pin "-3" as -3, "12.5abc" as 12.5, and "", "-", "." and "x" as negative infinity, plus an ordering check mixing negatives and blank lines.